When I change an amount in the debits panel after the F24 telematic files have been written, the old files are supposed to be thrown away so that stale data cannot be sent. Today nothing is deleted: the F24 files, their .T24 copies and the saved session file all stay on disk after the first edit. The same happens in the credits panel. The first accepted change after a reset should clear every telematic file and the session for that taxpayer, and a test should guard against this breaking again.

The debits and credits panels both call PnlMain.eliminaFileTelematici on the first accepted edit after a reset, while anyChange is still false. They pass _fact.getCF() joined with "_" and _fact.getCOD_FORN(). The filename filter in PnlMain, however, accepts a name only if its upper-cased form starts with CF followed by "_UNI10". With the supplier code placed after the CF, that prefix can never match a real file name, so nothing is selected. There is a second defect in the same filter: it upper-cases the name and then compares the ending against ".ser" in lower case, so a session file could never match even with the right prefix.

The smallest fix matches the filter's own naming rule. The panels pass just the CF, and the filter compares against ".SER". I am not widening the filter to accept any prefix, because it must only touch files belonging to this taxpayer. CF is still compared exactly as passed while the name is upper-cased. That works as long as the CF is held in upper case. I will not rely on that here without checking where the CF comes from.

The regression test belongs in FactoryF24Test. It builds a factory with a due date, one instalment and flow type 3, then stores its session. It expects writeFileTelematici to return two files, and five entries in total across the F24 folder and F24Prog/F24Temp. Those five are probably the F24 files, their .T24 copies and the session. The test then builds a real PnlDebiti on that factory and finds the JTable inside its JScrollPane through a small recursive search of the component tree. It starts editing cell (0, 2), types "1000" into the editor's JTextField, and fires focusLost on every focus listener, because that is where the panel accepts the change.

Both folders must then be empty. This covers the prefix mismatch, the .T24 copies and the session file, which the lower-case ".ser" check used to miss. A new panel starts with anyChange false, so this exercises the first-change path. The credits panel shares the fix but probably deserves its own check later.